Amount-formatting helpers such as createMoneyAmount, createPointsAmount and createDefaultMoneyAmount are imported one by one as top-level functions across many checkout and receipt views. They should be reached through one grouped entry point instead, so call sites are consistent and the helpers are easier to find and maintain.

Today this dine-in scan item view imports createMoneyAmount directly from com.lorlalin.shared.data.ui. It calls that function to fill each modifier_price TextView, using the modifier's totalPrice, the formatter and a null third argument, and takes the text field of the result. The helpers are being grouped under an AmountFactory holder in the same package, so the bare top-level import no longer fits. In this file I replace it with an AmountFactory import and qualify the call. The arguments stay as they are and so does the use of .text. The row is still added when the name or price view is missing.

I qualify each call instead of importing the members individually, so every call site reads the same way. The same edit is already in the receipt, issue-list, transformer, kitchen and donation code, and is probably needed in files I haven't opened yet. Since formatting shouldn't change, a test only needs to confirm that modifier prices render exactly as they did before.